The maintenance follow-up view model is out of step with the other screens' view models. Its picture list should be mutable in the way they now expose it. Its startup user load should use the same launch context and error handling they use. This keeps it building and behaving consistently.

Right now MaintenanceFollowUpViewModel holds `pictures` as a `MutableLiveData<List<LocalMedia>>` seeded with an `ArrayList`. Its `init` block loads the first user with `viewModelScope.launch(dispatcher() + exceptionHandler)`. The sibling view models are moving their selected-media LiveData to `MutableList<LocalMedia>`. They also launch with `scope` combined with a fresh `createExceptionHandler()`, replacing the shared `exceptionHandler`, `loadingContext()` and `launchContext()` members. That suggests the base class now offers `scope` and a factory for handlers. So I follow the same pattern here rather than keeping a private dispatcher helper.

The `ArrayList` initial value already satisfies `MutableList`, so only the declared type changes. Any binding or picker callback that assigns a read-only `List` to `pictures` probably needs a look. A test should confirm that `user` is populated from `repository.findFirstUser()` on construction. It should also confirm that a failing lookup reaches the handler instead of crashing.